The group top-up report list shows its "something went wrong" message through an unclear helper, `b_2.b`, whose name says nothing about what it shows. Error toasts here, and across the app, should use the readable, named toast calls. That keeps the code understandable and the styling consistent.

When a report request fails, the Volley error callback in `GroupTopUpReportAdapter` logs the request and error, dismisses the progress dialog, and then calls `b_2.b(context, context.getString(R.string.something_went_wrong)).show()`. Other screens call `b_2.b` for failures and `b_2.a` for confirmations such as "OTP has been sent". So `b` is probably the error variant and `a` the success variant, but nothing in the names says so. I will switch to `Toasty.error` with the same context and string. It keeps the error styling, and readers can see what the call does. A plain `Toast.makeText`, which the code already uses in some places, would lose that styling.

The same swap is needed in the other adapters and activities that import `b_2`, with `a` becoming `Toasty.success` and `b` becoming `Toasty.error`. The Toasty dependency in the build configuration still needs a check. The order stays the same: the dialog is dismissed before the toast. A test should force a request failure and check that the progress dialog closes and an error-styled toast shows the `something_went_wrong` text.